The kind-3 branch of MultiCallback fails for the object it actually receives. That object is a media period whose track groups must become an immutable list of track types. Today the branch routes it through app-level dialog, dispatch and model types, so it does not match the player data it handles.

Right now the kind-3 branch casts its argument to ActionType, reads trackGroups, and passes g.groups through ItemClickListener.wrap with a kind-4 MultiCallback. It then hands the result to DialogViewModel.build. Those names resolve to app.dialog and app.dispatch3 classes, and Entry resolves to app.model. The comment also talks about turning an Entry into its value. But the object here is a media3 MediaPeriod, and each element is a TrackGroup. So the real intent is to map each group lazily with Guava's Lists.transform and freeze the result with ImmutableList.copyOf.

I'll rebind those imports to the media3 and Guava types under the existing aliases. That keeps the rest of the file's references compiling without renaming every use. Since Lists.transform is lazy, copyOf is what forces the mapping once. The kind-4 branch probably needs a look to confirm it casts to the aliased Entry (TrackGroup) and returns its type. Other files that relied on the old imports may need updating. A test should feed in a period with several groups and check that the result is an immutable list of their track types, in order. An empty trackGroups should give an empty list.